The view-binding classes for the customer search list and several other screens look up their views through `R.IdResources.*`, not the standard `R.id.*` id constants. This probably keeps the project from building, or ties it to a non-standard resource class. Every lookup should point at the normal `R.id` constants so that the adapters and activities bind their views correctly again.

Right now `CustomerSearchAdapter$CustomerViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` for `txtInitial`, `txtDesc`, `txtEmail`, `txtPhone`, `imgFlag` and `cardRow`, passing ids from `R.IdResources`. The `@BindView` annotations in `CustomerSearchAdapter.CustomerViewHolder` use the same prefix, and so do the other binding classes and the plain `findViewById` calls in `HistoryAdapter`. Android's generated resources expose view ids as `R.id`. My guess is that `R.IdResources` is not the class the build actually provides, so the fix is to reference `R.id` throughout. I don't want a shim class or an alias. That would keep the odd name alive, and annotation values must be compile-time constants.

The binding constructor has to agree with the annotations on the view holder. If the two drift apart, the binding would look up ids that don't match the declared fields. So I update `CustomerSearchAdapter` together with its binding class, and do the same for `CustomCustomerAdapter`, `CustomerListActivity`, `AddNewRoomActivity`, `HistoryAdapter` and the remaining files. Only the id references change. The field names, the quoted "field '...'" strings and the expected types (TextView, ImageView, CardView) stay the same. I still need to check that each id, such as `cardRow`, exists in the relevant layout. A test should inflate the customer search row and confirm that every field binds to a view of the declared type and that no missing-view exception is thrown.